Drop the redundant suffixes from the customization screen's argument and form-field types, for example FromOrderArgs and FromDetailArgs, so their names match how the rest of the code refers to them. Every screen, factory and view model that uses these types has to follow the new names. Behaviour stays exactly as it is.

Right now CustomizeFactory reads the customize argument from TorviTraFragmentArgs and checks whether it is FromOrderArgs. In the order flow, if no image is loading, it looks up the current navigation entry to send a Success result back and pop. Any other argument goes on to the next step. The argument types in app.torvitra are being renamed: FromOrderArgs becomes FromOrder and FromDetailArgs becomes FromDetail. The field types change too, with DropdownField becoming Dropdown, TextField becoming Text, and TorviTraImage becoming TorviTraImageModel. So every import and type check has to change at the same time, or the build breaks.

In this file, that means the import and the `is` check. The isImageLoading guard and the navigation logic stay the same. The other users must also switch: PersonalizeConsumer, TorviTraFragment, CustomizeStepFunction and TorviTraViewModel. In TorviTraViewModel, the Dropdown and Text field properties are also renamed, for example to required and selectedOption. I'd rather rename everything at once than keep typealiases, because two names for the same type would only cause confusion. Because the two variants are told apart by `is` checks and casts, a test should confirm that order-flow arguments still return a result without moving to the next step, and that detail-flow arguments still move forward.